In fixed-layout books with right-to-left page progression, the spine is reversed, but table-of-contents entries still point at the spine positions from before the reversal. Tapping a TOC item, or reading its spine index, leads to the wrong page. For example, the first chapter ends up at spine position 1, yet its TOC entry reports 0. TOC lookups should follow the spine order the reader actually uses.

Two smaller problems are also worth fixing. An href that fails URL-decoding should still be looked up rather than lost. The XML streams opened while parsing container, encryption, NCX, nav and content documents should be closed once parsing finishes.

`spineIndexOf(href)` decodes the href, maps it to a manifest id through `hrefToId`, and then presumably resolves that id to a spine position through `idToSpineIndex`. Near the end of spine handling, when the book is fixed-layout and right-to-left, the parser builds `spineNew`, swaps it in as `this.spine`, and then renumbers each item's `index`. The items' own indices are correct after that loop. The id-to-position map is not touched there, though. It is probably filled earlier, from the original order. I still need to confirm where it is populated. If it is filled before the reversal, every TOC lookup in an RTL fixed-layout book resolves to the mirrored position.

The fix belongs in the renumbering loop. That loop is the one place that runs after any reordering, and it already walks the final spine. Writing `idToSpineIndex.put(spine.get(i).idref, i)` alongside `index = i` keeps the map and the list in step whatever path produced the spine. I could instead remap positions inside the reversal branch, or compute indices lazily by scanning the spine. The first duplicates logic and is easy to forget on the next reorder path. The second changes lookup cost. A single authoritative assignment point is simpler. Any earlier population of the map becomes redundant and is overwritten, and I should check that nothing reads the map between the two writes expecting the old order.

In `spineIndexOf`, `decodedHref` starts as null. If `URLDecoder.decode` throws, for example on a stray percent sign, the lookup runs with a null key and fails even when the raw href would have matched. Initialising it to `href` makes decoding a best-effort step: the raw href is used if decoding fails.

While in this class, I'll close the streams. Each `documentBuilder.parse` call, for the container, the encryption data, the NCX `navPoint` walk, the nav document's anchors, and the content document's meta tags, reads from a connection stream that is never closed. Wrapping each parse in try/finally that closes the stream releases the handles even when parsing throws. The outer catch blocks still see the same exception.

For the test, I'll open a book whose OPF declares `rendition:layout` as pre-paginated and `page-progression-direction="rtl"`. Then I'll assert two things: ch1.xhtml now sits at spine position 1, and the first TOC page reports `spineIndex` 1. That pins down the reversal and the map agreeing with it. To do this cleanly, I'll factor the existing test's book-opening into a helper that takes the OPF text, so both tests share it.